When I open the language frame of a text area, type into its rich-text editor and press OK, the text is lost. Opening the frame again shows an empty editor, and nothing ends up in the project's text resources. Single-line inputs and other components keep their content, so a text area is the only component whose text can't be set at all. A text area should keep what I type and show it again the next time its frame opens.

In LanguageFrame, the methods that load and save type 0 text skip multi-line inputs completely. The guard is `(InputText) mc.getGraphicalCio()).getNumberOfLines() <= 1`, and the comment says multi-line inputs have no content field. The frame does hold an RTFEditor for them, described as holding HTML text. But no load path fills it from the ResourceContainer, and save(Locale) never reads it back, so whatever is typed is dropped. I'll switch the test to `InputTextComponent.isTextArea()`. That states the intent directly instead of inferring it from the line count, and both methods need to use the same condition.

For a text area, I'll add branches that move the editor's text through ResourceContainer.TEXT. On load, selectAll plus replaceSelection on the editor. On save, the Document's getText(0, getLength()). BadLocationException can't really happen over the full range, so printing the stack trace is enough there. Storing the RTF or HTML markup from the editor is tempting, but the saved files keep no line breaks and that markup depends on them. So I keep plain text and change the field comment to match. Formatting isn't preserved, which is acceptable for now.

The test should make a text area by dropping "draw.textarea" onto a new window. It opens its LanguageFrame, inserts "Dear customer" into the RTFEditor's document and presses "editor.ok". Then it opens a fresh frame on the same component and checks that the editor's text, trimmed, equals the input. The trim covers any trailing newline the editor's document may add. The second frame has to be disposed inside the EDT block so the dialog doesn't leak into the later tests.